The test class for RemoteData no longer compiles against the current data layer. Its retrieval and lookup calls now come back wrapped in a DataInfo, and reading the payload out of that no longer yields the typed values the tests assign it to. Two calls the tests rely on, the media pool listing with an inactive-pool flag and the drive-group lookup by media pool, are also missing from RemoteData. I want the suite to build and run again, each test still logging what it gets back, so the remote data access stays under test.

Every test in this class follows one pattern. It calls a method on this.data, takes getData() from the result, and assigns it straight to a typed local: an Integer, a String, a String[], a HwLoader[], a CommandEvent, a Schedule, and so on. That only compiles if getData() is declared with the precise type. Since these methods hand back a DataInfo, getData() is probably declared as Object, so none of these assignments compile. The whole class fails to build, and not one of the remote data checks runs.

I'll put an explicit cast on each getData() call, matching the local's declared type. For test46 and test47 the local is a primitive int, so I cast to Integer and let it unbox. I'm keeping the assignments typed instead of making the locals Object. The loops in test04 to test08, test48, test49 and test52 iterate element types, and the other tests call toString on the typed value, so typed locals keep the test bodies unchanged. The other option is to make DataInfo generic, which would reach into every caller of RemoteData. That is far more than this test class needs.

The casts bring edge cases the tests should expose, not hide. If a method's DataInfo carries a different type than the test expects, the cast throws ClassCastException, and the test errors instead of logging. That is useful, because it pins down what each call really returns. test46 and test47 unbox to int, so a null payload there becomes a NullPointerException. test03 already calls toString on a possibly null Integer, and its comment notes that this errors the test. The array tests still need an empty result to come back as an empty array, not null, and test14, test15 and similar tests still log only the array's identity through Object.toString. I'm leaving the null checks and logging as they are. The only change in this class is making the payload access compile.

The class also needs RemoteData to offer two calls it doesn't have right now. test06 calls retrieveMediaPools with a boolean, and test27 calls getDriveGroupByMediaPool with a pool name. In RemoteData I'll add a retrieveMediaPools(boolean) overload that delegates to the existing no-argument retrieveMediaPools(). I'll also add getDriveGroupByMediaPool(String), which builds a DriveGroupsHandler and returns the DataInfo from its getDriveGroupsByMediaPool. Both return DataInfo, like their neighbours, so they fit the cast pattern.

There is a limitation in the overload. The MediaPoolsHandler it goes through doesn't tell inactive pools apart, so the flag currently has no effect. test06 passes true, but a passing test06 does not show that inactive pools are excluded. I'll state that in the method's doc comment so nobody reads more into the test than it checks. Making the flag actually filter is a separate piece of work on the handler.

After this, the whole class should compile and each test should reach its logging. The typed values should show each method's real return type through the casts, with a clear exception wherever that type differs. I also need to check that no other caller of RemoteData uses the same untyped assignment from getData(), since that would break the same way.